Nine UI test classes (WritingTest, ReadingTest, LoginTest and others) each carry their own identical private copy of a helper that collects every view of a given type under a root. I'd like a single shared copy, so a fix or tweak lands everywhere at once.

Today each of these test classes declares a private static generic find(View root, Class<T> type). It adds root to the result if it is an instance of the type. Then, if root is a ViewGroup, it recurses into each child by index and appends what it finds. So the result is depth-first and includes root, with the same behaviour in every copy. Nothing makes the copies differ; they have simply been pasted. I will move the method into one public final class with a private constructor in the base com.alvenia.ielts package, since every test package sits below it. Each test then gets a static import, so existing calls to find(...) stay the same.

The traversal logic must stay exactly as it is, so the current tests remain the check: they should pass without edits. The other per-file helpers, such as shows and text, are not uniform in signature (some take an Activity, some a View), so I will leave them local for now. After the move, each file's ArrayList, List and ViewGroup imports are probably unused or only partly used and need a look.